Two problems on the Bus Tracking page. If I switch to a tab far away, such as About, and then come back to Bus Tracking, tapping a station in the grid does not reliably open that station's map, and Back does not reliably return to the grid. Separately, the curvy background widget keeps the old shape on screen after it is drawn again at a different size, so the two shapes overlap. Coming back to a tab and resizing a view are both ordinary, so the page should work after a return and the background should show only the current shape.

The first problem probably comes from the tab's page view being dropped and rebuilt. When I move as far as the About tab, the Bus Tracking page's view is torn down. When I return, the station pager has to rebuild it. `StationPagerAdapter` builds page views but does not override `destroyItem`. The default `PagerAdapter` path probably does not take the old page view out of its container, and it may even throw. A stale page view left in the collection can then sit on top of the rebuilt one or confuse which view is showing. The simplest fix is to give the adapter a `destroyItem` that checks its arguments the way the rest of the class does and removes the passed view from the collection. I prefer that to working around the problem in the fragment, because it matches the adapter's existing `instantiateItem` side.

The second problem is in `CurvyBackground`. Drawing again at a new size probably adds the new humps to a path that still holds the old ones. The fix belongs in the widget: clear its shape before rebuilding it for the current bounds. I still need to look at the widget's code to confirm where the path is built. The rendered output should then depend only on the latest size.

Tests need to pin both behaviours. For the page, I open Bus Tracking, switch to About, idle the main looper, and switch back. Then I wait for "Sandton" to appear in `station_recycler`, click its row, and assert that the title is "Sandton Station". Next I press Back and assert that the grid is shown. For the widget, I need `GraphicsMode.Mode.NATIVE` so the pixels are really rendered. I build the widget with a red `fillColor` attribute and draw it into a 400 px bitmap, then into an 800 px one. In the 800 px bitmap, (200, 700) should be red because it is inside the first of the new shape's two humps. (100, 300) should be fully transparent because it is inside the 400 px shape's first hump, which must not carry over.

Other adapters have similar recycling bugs that I am fixing alongside. In `ScheduleAdapter`, a collapsed countdown column never gets its 88 dp width or visibility back. In `ListItemAdapter`, the car badge stays on recycled rows, and the end time is parsed from the wrong field. The `ScheduleAdapter` one gets its own test.